On the happy-return reward screen, the progress-bar timer keeps running forever, posting a message every 20 ms even after the screen is closed. The timer and any pending UI updates should stop when the screen is destroyed, so nothing leaks or updates a dead activity.

When the reward response arrives, the activity sets seeKBarSize from the proportion and schedules a Timer that ticks every 20 ms and posts message 2 to doActionHandler. The existing comment already admits the problem: once the bar fills, the timer keeps posting because nothing ever cancels it, not even when the screen goes away. Every tick still hits the handler, which probably holds a reference to the activity and touches its views after destruction.

The straightforward fix is to override onDestroy, cancel mTimer if one exists, and clear doActionHandler with removeCallbacksAndMessages(null) so messages already queued are dropped too. The null check matters because the timer is only created after the network callback, so the user may leave before it exists. I'll cancel the timer before clearing the handler so no new message slips in afterwards, then call super.onDestroy(). Stopping the timer once the bar is full would also help, but it wouldn't cover the case where the screen closes mid-fill. I'll also update the comment. A test should finish the activity after the timer starts and check that no further messages reach the handler.